The tablet events fragment binding is the only piece here that still goes through the in-house BindingHolder interface and the ViewFinder lookup helper. Everything else is moving to the standard AndroidX view binding types, and the related model code is moving to the Kotlin intrinsics checks. Please bring FragmentTabletEventsBinding in line so it works as a regular androidx.viewbinding.ViewBinding. It should behave exactly as it does now: the same view IDs, the same bind order, and the same error reporting when a required child is missing.

Right now FragmentTabletEventsBinding implements unnamed.BindingHolder and calls unnamed.ViewFinder.findView to look up two children. The first is camera_events_view, which gets bound as a nested ViewCameraEventsBinding. The second is tool_bar, which is cast to PrimaryToolbar. The class comment says both are required and that the root must be a ConstraintLayout. Callers that expect a ViewBinding probably can't accept this class while it only implements the custom interface. That is the mismatch I want to remove.

The fix is to implement androidx.viewbinding.ViewBinding directly and to replace each ViewFinder.findView call with ViewBindings.findChildViewById, keeping the arguments the same. I could keep a thin ViewFinder wrapper around the AndroidX call, but that leaves a second lookup path alive for no gain. Using the library types directly matches the move to Kotlin Intrinsics in CameraHotspotData. ViewBinding probably requires the same getRoot contract that BindingHolder had. That still needs a look, to be sure the existing root accessor satisfies the interface without changes. I also need to check whether anything else still imports BindingHolder or ViewFinder before deciding whether those can go.

The behaviour to preserve is ordering. The nested events bind runs before the toolbar lookup, so a failure inside the events layout is raised first even when the toolbar is also missing. A missing toolbar reports tool_bar, and a missing include reports camera_events_view. A test should inflate layouts with each child left out, and with both left out, and check which ID appears in the failure. It should also check that a complete layout binds and that its root is the ConstraintLayout.